The add/edit scene screen no longer builds against the shared helpers it uses. The edit-success result is now nullable, the haptic-feedback helper no longer accepts its flag by name, and the meridian and time-extraction helpers are now plain functions that take the time string. The screen should build again and behave as before. Cancel and save should still give haptic feedback with the accessibility flag on. A successful edit should still broadcast and navigate back. Scheduled times should still fill in the meridian and time field.

Today the EditSceneSuccess branch calls apply directly on output.result, then broadcasts and navigates back only when success is non-null. The comment says callback() still runs for every EditSceneSuccess. Now that result can be null, reading success inside the direct apply no longer type-checks. Using a safe call keeps the intent with little code: a null result is treated like a null success, so there is no broadcast and no back navigation. The callback outside that block should still run, but I want to confirm its exact placement. I would rather do this than force the result non-null, because a null result must not crash the screen.

The cancel and save listeners call the haptic helper on the clicked view with isImportantForAccessibility = true. That parameter name can no longer be used at these call sites, so I pass true positionally. The value and its meaning stay the same. Other screens call the same helper with no argument. I will leave those to their own files and only check that the one-argument form still sets the accessibility flag, which it probably does.

In setMeridianWithTime, the meridian and HH:MM:SS time helpers were called as extensions on the scheduled time string. They are now plain functions, so I pass the string in as an argument. The logic around them does not change. A null meridian leaves the toggle alone, a non-am value selects PM, and a null time leaves the text field untouched.

Tests should cover three things. First, an edit success with a null result must not crash and must not navigate. Second, a non-null success must broadcast and go back. Third, a scheduled time must still set the meridian and the time text.